The monitor receiver in the sleep stop-monitor activity names its two intent-extra keys super_start_time and super_current_time. These names are unclear and don't follow the usual convention for extra keys. The same keys are used by the receiver for refresh broadcasts and by onCreate for the launching intent, so a misleading name costs readers in both places. The keys should get clear, conventional names. The string values must stay the same so that existing senders keep working.

Today MonitorReceiver declares two public static final strings, super_start_time = "START_TIME" and super_current_time = "CURRENT_TIME". They are read in two places. The activity's onCreate reads them from its launching intent. The receiver reads them when it handles ACTION_MONITORING_REFRESH. Each read defaults to -1, and each value is applied only when it is not -1, so an intent may update just one of the two times. The "super_" prefix is unclear. It doesn't say these are intent extras, and the lower_snake style doesn't match a Java constant.

I'll rename the fields to EXTRA_START_TIME and EXTRA_CURRENT_TIME and keep the string values exactly as they are. Changing "START_TIME" or "CURRENT_TIME" would silently break any sender that builds the intent from a literal or from an older build. Keeping the values means only the Java identifiers move. The -1 sentinel logic and the separate per-extra checks stay the same. This is part of a wider naming cleanup that also renames adapter methods and fields elsewhere.

Because the constants are public, anything else that puts these extras on an intent probably refers to them by field name. That is most likely the code that starts this activity or sends the refresh broadcast. I need to search the project for super_start_time and super_current_time and update every use, or the build breaks. There is no behaviour change to test. Still, a check that sending an intent with only one of the two extras updates only that time would confirm the keys still match what the senders put on the intent.